The column-existence check on the entry database leaks a cursor on every call, and the placeholder conversion routine fails when the database is not open. I want the cursor to be released on every path, including early returns. I also want placeholder conversion to log and skip cleanly instead of crashing.

The column check runs "PRAGMA table_info" through either the raw database or SQLiteInstrumentation. It then loops over the rows with moveToFirst and moveToNext. It returns true as soon as a column name matches, and false after the loop. The cursor is never closed, neither on the early true return nor on the false path. Each call leaves a cursor open until it is garbage collected, which probably shows up as leaked-cursor warnings. Wrapping the loop in try/finally and closing the cursor there covers both exits with one close call. That is cleaner than adding a close before each return.

In convertAllPlaceholders, the query runs against `database` with no check, so a closed or uninitialised store throws. Other methods probably already guard this way with a Logger2.error message. I follow that pattern: log and return the empty result early, before the cursor is used. Tests should check that the column check gives the same answers for present and absent columns, and that conversion with no open database returns the empty result without throwing.